Several types in the ad mediation layer carry numbered placeholder names such as BaseAdConfig2, PrebidBannerAdapter3, AdType2, RewardedConfig6, RewardedAdConfig2 and AdapterFactory4. These names say nothing about what each type is for. Readers have to open each class to learn whether it is a GAM config, a Chartboost or AppLovin rewarded config, or a Prebid banner adapter. The types should get descriptive names across the codebase with no change in behaviour, so the factory and the adapters read clearly.

In AdProviderFactory, buildGamAdRequest casts the GAM adapter to BaseAdConfig2. The AdMob and MAX banner branches build PrebidBannerAdapter3 when isAdapterSupported allows it, and the native builder takes a parameter typed AdType2. Nothing about those names tells you the GAM config is the one that resolves creative IDs, that the banner adapter is the Prebid mediated one, or that AdType2 is really a format classification. The same names show up in AuctionIdMatcher and in the Chartboost and AppLovin rewarded controllers. I want a pure rename: BaseAdConfig2 becomes CidResolvingConfigBase, PrebidBannerAdapter3 becomes PrebidMediatedBannerAdapter, AdType2 becomes AdFormatClass, and the rewarded configs become ChartboostRewardedConfig and AppLovinRewardedConfig. Aliases or wrapper subclasses would keep the old names alive and confuse things further, so a plain rename is cleaner.

Every reference has to move together. That covers the casts in AuctionIdMatcher, its createExtractor return type (renamed to MatchedBidAdapterFactory), and the REWARDED_AD_VAST and REWARDED_AD_JSON constants passed to the wrappers. New code such as the Prebid interstitial VAST adapter should already use AdFormatClass. The casts keep their current semantics: the factory's safe `as?` still yields null on a mismatch, and the Java casts still throw. The renamed classes themselves and any reflection or keep rules that list these names still need a look. Existing tests should pass unchanged apart from type references, and a compile of every module is the main check.